In TotalBreakTimeConstraint.changeShift, the local that holds the shift's running break time is called timeA. The name says nothing about what it holds, so the incremental update is harder to read than it should be. It should get a name that says what it is. Behaviour must not change.

changeShift starts from shift.breakTime and subtracts the weighted value of that total from newValue. It then walks the keys of newBreaks. For each key it takes off the duration of any non-null break in curBreaks and adds the duration of any non-null break in newBreaks. Finally it adds the weighted value of the adjusted total back. The variable doing all this is called timeA, which hides the fact that it is simply the shift's break time being rebuilt. The only fix needed is to rename it breakTime, which matches the field it starts from. The logic, the null checks and the weightStrategy calls stay exactly as they are.

BreakTimeFractionConstraint.changeShift has the same loop with the same timeA name, dividing by shift.getDuration(). I'll rename it there too so the two stay consistent. Because this is a local rename, no callers are affected. Any existing tests on changeShift should still pass untouched, and no new test is needed.